Three behaviours of the main screen need fixing. A favourite whose file name sits inside another's, such as "sound_one" within "sound_one_b", is taken as a favourite too, and removing the shorter one can strip the longer one. When copying a sound for ringtone, notification or alarm fails, the user gets no message and a broken entry can still be set. And after playlist mode ends with nothing playing, the repeat button stays visible with nothing to repeat. Favourites should match whole names only, a failed copy should show an error and set nothing, and the repeat button should only appear while a sound plays.

Today MainActivity keeps favourites as one concatenated string and marks a ringtone as favourite when that string contains its file name. Any name that is a prefix or substring of another therefore matches wrongly. The fix wraps the lookup in '|' separators, so membership means the whole name stands between delimiters. Removal has the same weakness, because it deletes the file name from the string. So I need to check that adding writes names with separators around them, and that removal deletes only the delimited entry and leaves a longer name that contains it alone.

To test this I add NestedNamesActivity beside ShortArraysActivity. I pull the array choice in ShortArraysActivity into an overridable method, array(id, all). The subclass then serves only "sound_one" and "sound_one_b" as file names and leaves the other arrays full. The test favourites row 1 and rebuilds the activity. It checks that row 0 still has the plain background, toggles row 0 on and off, rebuilds again, and checks that row 1 is still favourite. That covers both the false match and the collateral removal.

For system sounds, setAsSystemSound currently swallows any exception from the copy and goes on to register the file and set it as default. The method will return a boolean. On a failed copy it deletes the partial output file, shows the error string as a long toast and returns false. It also returns false for a null ringtone. The callers that show "Set as ringtone" and similar messages probably need to use that result, so a success toast does not follow the error. I still have to check each call site. While here, the media scanner broadcast gets the file's Uri, since a bare scan intent names nothing to scan. To force a failure in the test without mocking streams, I create a plain file where the package's "_ringtones" folder should go, so the folder cannot be created. The test then taps the settings button on row 1 and picks ringtone. It expects the toast "Something went wrong", which is probably the text of R.string.error, and an empty MediaStoreProvider. It deletes the blocker before the existing loop runs. createNewFile throws a checked IOException, so the test method now declares throws Exception.

For the repeat button, the existing playlist test expects ibRepeat to be visible after playlist mode is switched off with nothing playing. That is the complaint: there is nothing to repeat. The wanted rule is that the button's visibility follows whether a sound is playing when playlist mode is left. I still need to find where MainActivity sets ibRepeat visibility on the playlist toggle and on completion, and base it on whether a sound is playing.

In the test, while row 3 plays in playlist mode, I toggle playlist mode off and expect ibRepeat to be VISIBLE. Then I toggle it back on so the rest of the flow, where the last row completes and ends the playlist, runs unchanged. The closing assertion flips from VISIBLE to GONE, with a comment that nothing plays.

Edge cases to watch are how existing favourites saved without separators will be read, the null-ringtone path now returning false, and that the deleted partial file does not leave a MediaStore row behind. The test's empty-entries check covers that last one.